The permission request in CalendarTopFragment casts its context to FragmentActivity, and similar needless casts clutter other fragments. This is noise that hides what the code really depends on. The cast should go while the permission flow and its callback keep working as they do now.

When isShow is true, the fragment calls PermissionUtils.requestPermissions with the context cast to FragmentActivity, the permission, false, and an onPermissionInterface whose onCompleted reacts when data is false. That cast is not needed to satisfy a parameter type. Before dropping it, I need to check which signature requestPermissions offers and confirm it accepts the declared type of context. Without the cast, a context that is not a FragmentActivity no longer fails at the call site, so I also want to see how requestPermissions handles such a context. Once the cast is gone, the FragmentActivity import becomes unused and should be removed. This fits the same cleanup as the redundant AQuery casts around mAQuery.id(...) in WallpaperFragment.

I'd rather drop the cast than retype the context field, because the call should depend on the narrowest type the utility really needs. A test should confirm that the request still fires only when isShow is true, and that onCompleted still receives the grant result unchanged.